The capture pipeline shares one YUV converter across all frames, but today that converter is released every time a delivered frame is released, so it is torn down after the first frame and then again and again. It is never tied to the renderer's own teardown either. Also, once the renderer is disposed, frames that arrive while a rotation is set still go through processing. The converter should be released exactly once, when the renderer is disposed, and every frame after disposal should be dropped, whatever the rotation.

In RotatingCapturerObserver, onFrameCaptured draws through capturer.drawOes and wraps the result in a TextureBufferImpl that carries the shared yuvConverter, with this::releaseConverterAsync as its release callback. That callback runs for every frame, so the converter the following frames still use gets released each time one frame is released. disposeCapturer only posts releaseCapturer and never touches the converter. The early return has a related gap: it checks capturer == null && rotation == 0, so with a nonzero rotation and a null capturer the method goes on and calls drawOes on null.

I'll pass null as the per-frame release callback, since frames don't own the converter, and call releaseConverterAsync from disposeCapturer, so the converter lives exactly as long as the renderer. The guard becomes capturer == null alone. The test swaps yuvConverter through reflection for a subclass that counts release calls. After two frames the count must still be zero. After disposeCapturer, setRotation(90) and letting the helper's looper run for 300 ms, no new frames may reach the sink and the count must be exactly one. Whether releaseConverterAsync runs safely when called outside the helper thread probably still needs a look.